Combining an imported creature library with the existing one loses family links. If a child is processed before its father or mother, because the parent's id in the imported file is higher than the child's, the child ends up with no parent in the combined library, even though the parent is imported too. Pedigrees then come out broken after every merge where ids are not sorted parent-first. Every imported creature whose parent is also imported should be linked to that parent's new library id, whatever order the ids come in.

The combining routine walks newCreatures in ascending key order and maps each old id to a library id through matchIds. If a creature's father or mother id is not in matchIds yet, the parent is coming later in the loop. The code sets that parent id to 0L, puts the creature's key into the fatherFix or motherFix list, and saves the creature through Statics.addUpdateCreature. After the loop, two fix passes look up the saved creature through matchIds and reread the parent id from newCreatures.get(oldId) so they can map it.

That reread is where the link gets lost. The comment says the id is reread from newCreatures "because the copy in the library was set to 0". But the object that had setFatherId(0L) and setMotherId(0L) called on it is, as far as I can tell, the very instance stored in newCreatures. If so, the fix pass reads 0 and never gets the real parent id back. The lookup then probably fails, the parent stays 0, and every queued child loses its parent. I need to confirm where creature comes from, but the symptom fits exactly.

The fix is to save the original parent id when the creature is queued, before it is cleared. I'll turn fatherFix and motherFix into LinkedHashMap<Long, Long> from queued creature key to its original parent id. The put has to come before the setFatherId(0L) or setMotherId(0L) call, or I would save the 0 again. Both branches need this: the new-creature path and the path for a creature matched to an existing dropdown entry. The fix passes then iterate entrySet(), use the key for the library lookup, and use the value as the parent id. I considered cloning the creature before changing it, or building separate pair objects. Cloning depends on how Creature copies, and pairs add a type for no gain. A map also fits because each key is visited once in the loop, so it never gets overwritten. LinkedHashMap keeps the queue order the lists had, so the fix passes still save in the same order as before.

The existing guard stays. If matchIds has no entry for the saved parent id, because the parent was absent from the import or had no dropdown, the parent stays 0 and nothing is saved again. The path for matched creatures only queues a parent when its id is non-zero, and that check is unchanged, so an id of 0 never gets queued there. Father and mother are handled separately, so a child can be queued in one map, both, or neither.

Nothing outside this method should need to change. The fix passes still pass the library instance from Main.creatures to addUpdateCreature. I need to add the java.util.LinkedHashMap import and update the comment in the fix pass, which describes the old reread.

A test should import a library where a child's key is lower than both its parents' keys, and check that after combining, the child's father and mother ids equal the library ids the parents got. It should do this for both a fresh import and one where the child matches an existing dropdown entry. It should also check that a child whose parent id points to a creature missing from the import ends with that parent still 0. Finally, a parent with a lower key than its child should still link in the main loop without being queued.